In CMPCheckUpdateManager, the dialog for picking a CMP version is hard to follow. Its handler message constant, its method and its array of version strings have meaningless or misleading names, including "cities" for a list of versions. Rename them so they describe what the code does, with no change in behavior.

Right now the handler switch sends message 124, held in C_sHandlerMessage_xx, to a public method called aaa(). That method builds an AlertDialog from an array of version strings ("1.2.0", "1.3.0", "1.5.0", "1.2.1") stored in a local named cities. That name probably came from a copied city-picker snippet. The dialog title still reads "选择一个城市", which is also a city-picker string. Changing user-visible text is a separate decision, so I leave the title alone. None of these names says that this is the CMP version chooser. I rename the constant to C_sHandlerMessage_ChooseCmpVersion, the method to chooseCmpVersion(), and the local array to versions. I update the handler case and the setItems call to match.

The constant's value stays 124, so anything that posts this message by number keeps working. aaa() is public, so I still need to search the whole project for other callers and for references to C_sHandlerMessage_xx. This is a pure rename, so no new test is needed. A quick check should confirm the dialog still opens from that message and lists the same four versions.